Glimmer stone's extra generation check is inconsistent: the x+1 and y−1 neighbours trigger replacement when they occlude, while the other four faces trigger when they don't. The stone should be replaced whenever any of its six neighbours fails to occlude, treating all faces uniformly.

Right now GlimmerStoneAdditionalGenerationConditionProcedure.execute ORs six neighbour checks using m_60815_(), which reads as "does this neighbour occlude". Four of them are negated, but the x+1 and y−1 terms are not. So a glimmer stone with a solid block to its east or below passes the condition even when fully enclosed. Since almost every buried block has a solid block underneath, the condition ends up true nearly everywhere. Meanwhile an air gap on those two faces only counts if another face is also open. The existing comment even documents the asymmetry, so it is a known defect rather than a design choice.

The fix is to negate those two terms so every face follows the same rule, and to replace the comment with one describing the uniform rule. I'm not rewriting this as a loop over directions; keeping the shape minimal matches the surrounding code. A test should cover two cases. A fully enclosed block returns false. A single open face on any of the six sides, especially east and below, returns true.